In the element summary for a run in SI units, the observed flow volume is wrong by a factor of a thousand. The computed outflow volume is reported in 1000 M3, but the observed flow volume appears to be the raw cubic-metre figure sitting under the same 1000 M3 label. Anyone comparing the observed and computed volumes for a gaged element, for example while calibrating, reads nonsense. The observed volume in the summary should be in the same units as the computed volume, so the two can be compared directly. A regression test should cover this.

In SimulationResult, the observed-flow statistics go into the summary one after another: minimum, minimum time, volume, depth, average flow and RMSE/stdev. The volume is passed to setNumber for OBSERVED_FLOW_VOLUME exactly as the observed-flow summary computes it. In SI that is probably plain cubic metres. The computed outflow volume, set up in initResults, is in 1000 M3, and the summary labels both with the computed volume's units. So the observed figure looks a thousand times too large.

The smallest fix is to scale the observed volume where it is recorded. When unitSystem is 2 (the SI case, going by how this class uses it), I divide summary.volume by 1E3. I add a comment tying it to the computed volume's units in initResults. I could instead convert the units label for the observed row, but that would leave the two volumes in different units side by side, which is the real complaint. I could also change the observed-flow summary calculation itself. That risks other consumers, though, and depth and average flow come from the same summary and are fine. So I touch only the volume, and only for SI. I need to check that the scaled value is what ends up stored, which depends on whether setNumber keeps the object or copies its value. If it copies, the division has to come before the call. I should also check whether the non-SI volume has a similar mismatch. I leave it alone unless it does.

For the test, in RunResultsTest, I build a computed run with an observed hourly M3/S series at Reach-1: 0, 10, 60, 180, 80, 5, 0. The values sum to 335 m3/s·hours, which is 1,206,000 m3, or 1206 thousand m3. I write the series to DSS and register it as an external flow gage. I assign it to Reach-1, save, compute, select the element and open the summary from the results menu. Then I switch to the SI volume option and wait until the observed-volume label shows the unit text.

The test should assert that the number in ElementSum_ObsFlowVolume_L is 1206 within 0.5. The unscaled cubic-metre figure would be far outside that. Finally it closes the window and the project, so later tests start clean.